In the hot coupons cover-flow adapter, the field that holds the fallback image is named only `d`, which says nothing about its purpose. Readers must trace it into the image-loader call to learn what it does. The name should say plainly that it is the image shown when a coupon photo fails to load.

`HotCouponsAdapter` loads `R.drawable.hot_defaultimage` once in its constructor and keeps it in a private field named `d`. Later, in the image-loading method, it passes that field to `ImageloaderUtil.load` after the URL, the `ReflectingImageLoaderHandler` and `GetDefaultPic.getHotCouponsLoadingBg()`. From that argument order, the loading background comes first and `d` is probably the drawable shown on failure. I'll confirm this against the `ImageloaderUtil.load` signature before I commit to the new name. The only problem is readability: `d` hides that role.

The fix is a plain rename to `errorDrawable`. It touches only the field declaration, the assignment in the constructor and the single use site. The field is private, so nothing outside the class refers to it. Behaviour doesn't change at all: the same resource is loaded once and passed in the same argument position. There's no new logic to test. It's enough that the class compiles and that a coupon whose photo can't be fetched still shows the default image.